The "can be seen" checks for issue 23 only work on whole activity screens, and only when each test first remembers to lay the screen out itself. The goods detail's spec sheet opens as a dialog, so there is no activity to lay out and its words cannot be checked at all. Checking a word should work on any window, screen or dialog, without a separate setup step. When a word cannot be seen, the failure should say where the word was drawn and how much of it differed, so the problem can be found.

Today `showsWord` finds the text, then checks `isShown`, `getGlobalVisibleRect` and a minimum size of 20 px either way, and only after that draws the root view with and without the letters. Those checks depend on a layout already existing, which is why every test calls the public `drawn(Activity)` first to measure and lay out the decor view at 720×1280. A dialog's decor view has no activity behind it, so the spec sheet cannot be prepared this way, and any test that forgets the call fails on a view with no size.

I could add an overload of `drawn` that takes a dialog. But the dependency belongs inside `showsWord`, so I will draw `control.getRootView()` before the size checks. That lays out whatever window the control lives in, whether an activity's decor or a dialog's, and the "with" bitmap comes from the same drawing. Since the text is found inside the control, it has the same root, so the "without" drawing still uses `t.getRootView()` unchanged. `drawn(Activity)` then has no purpose, so I remove it and its calls in the goods detail, account, cart and pay, orders and points mall tests; the private `drawn(View)` stays, and its comment now speaks of a window's views. Each check now lays out and draws again, which costs some time but keeps every call independent. The dialog is also laid out at the full 720×1280, which I expect is fine for a bottom sheet, but I should confirm it.

The failure message gains the place rect and the count of differing pixels. The goods detail test should then tap `rlRule`, take the latest dialog's decor view, check the sheet's words, and confirm the visitor and custom controls are hidden.